The group settings screen lists a user's watchlist groups (public funds, private funds, or stocks) by name only, so there is no way to see how many items each group holds without opening it. Each group row should show how many of my funds or stocks are in that group. The number should stay correct after I remove an item elsewhere: deleting a private fund or a stock should show one less in its group the next time I open the settings. The fund editor opened with no group should list the same funds that the default group's count reports.

Today the fund-groups test in WatchlistTest only checks that OptionalFundsGroupActivity lists the public-fund groups (type 2) by name. It checks that "添加" adds a blank group and toggles to "取消". Nothing checks a per-group count. The row binding, ItemFundsGroupEditBinding, gives access to nameEdit and to a countText view, and the screen has to fill countText with the number of items in the group. I want tests that pin this down for all three kinds the activity handles: public funds by default, private funds through Optional_Funds_Group_Type 1, and stocks through type -1.

To keep the assertions readable, I'll add a small static helper. It walks the RecyclerView's visible children, gets each row's binding through DataBindingUtil, and maps the row's name text to its count text. Then each test compares against a Map.of literal instead of indexing rows by position. I'm comparing whole maps on purpose: order doesn't matter, but a missing or extra group does. For the public groups, once "消费" is shown, I expect "我的自选基" to read "5" and "消费" to read "0". The zero case matters because an empty group should show 0, not an empty string or a hidden view.

The counts must agree with what the fund editor lists. So editPublicFunds, opened with no group, should now ask /v1/sf_faa_general_favor/list for group_id "0" and wait for five rows, not group 3 with two rows. That matches the default group's count of 5. The fixture store probably already holds five funds for that default group, but I still need to look at how the editor picks its starting group. The part where the watchlist's batch action on 消费 edits that group stays as it is.

The more interesting cases are deletions, because a count taken once and cached would go stale. In the private-fund deletion test, after the confirm dialog and the wait for 远航量化二号 to leave the stored private_funds, I'll navigate to the groups screen with type 1 and build a fresh activity. Then I'll await exactly one row, "我的自选基", reading "1". This runs before the test puts the fund back into the store, so the count reflects the deletion. In editStocksDeleteChecked, after the del_stock request is checked, I'll first wait for 000001.SZ to leave the stored my_stocks. That avoids racing the fake server. Then I'll open the groups screen with type -1 and await a single "我的自选" row reading "2". The existing store assertions after that stay as they are.

I use await rather than assert for the deletion checks, because the activity loads its groups and counts asynchronously. Early on, getChildCount can be 0 or the count text can still be blank. Checking getChildCount == 1 together with the map keeps the condition from passing on a half-built list. The private and stock screens need building through Robolectric.buildActivity with the intent that started, after ARouter navigation, so the extra reaches the activity.

The production side, which is out of this file, has to supply the counts from the list responses for each group type and bind them into countText. The community asset tab's "全部组合(n)" count is a related check kept alongside, but it is separate from these group rows.